The pre-launch info callback still digs into a nested result object and checks for the old pre-launch exception type. Pre-launch results now come from more than one path (Play services or direct resolution) and share one result interface. The callback should read status and info through that interface, and recognise the current failure exception, so every path logs correctly.

Today onSuccess reaches through preLaunchResult.infoResult and calls status() and info() on it. That ties the callback to one concrete shape of result. The result wrapper now implements the shared interface itself, with getStatus() delegating to the wrapped result and getPreLaunchInfo() returning the possibly replaced info. So I read both through those accessors instead of the inner field. That way a rebuilt result, a fetched one carrying its source and metadata, or a failed one whose getStatus() returns code 17 all go through the same checks. onFailure tests instanceof against the old exception name. The failure exception that carries its own event is now PreLaunchFailureException, and AtomLoadCallback switches to it as well, so I match it here too. Otherwise those failures would fall through to the generic 672 path and lose their event.

Logic stays as it is. A non-success status logs 672 and returns. A launch intent that is missing, or has no data URI, logs 2529. Tests should pin down four cases. A PreLaunchFailureException logs its own event. Any other exception logs 672. A status-17 result logs 672. A successful result with dataless intent logs 2529.